The old-generation helper class in android.support.v4.app is called `x`, and its methods carry one-letter names like `a`, `c`, `f`, `g`. Call sites such as the action-setting screen's app-label lookup can't be read without opening the helper. Give the class and its methods descriptive names so callers explain themselves, without changing behaviour.

The helper class `x` holds unrelated utilities: bitmap creation and conversion, drawables, density conversion, package resources and labels, intent parsing, opening URLs and killing background processes. Many of these are overloads of `a` or `c` that differ only in their parameters. In SettingActionActivity, `x.a(context, componentName)` returns the activity label, or null. The condition leans on short-circuiting: the lookup runs only when a component was found, and appName is assigned inside the condition. Nothing in that line says it fetches a label, and the comment beside it names `x.a` too.

I'm renaming the class to OldHelpers and giving each method a name that describes it, such as getActivityLabel, toBitmap, dpToPx and getPackageResources. I'm not splitting it into several classes, which keeps the change to renames only. Every importer and every fully qualified caller has to move with it, and so do comments that name the old methods. Some other callers probably remain and still need checking. Overloads that now share a name, like the two getThemeDrawable methods, need care so the right one is still picked. The test is that everything compiles and nothing behaves differently. Here, a missing component or a null label still shows the default-app summary.